The code that talks to the music player singleton does not agree on how to reach it. Some places read `MusicPlayer.instance`, some call `MusicPlayer.getInstance()`, and one calls a differently named accessor. A few members are read as properties in one place and called as getters in another, such as the pause position and the replace flag. This keeps the group-room audio code from building cleanly and is hard to read. Every caller, including the Agora join/leave logic, should reach the player in one consistent way, and behaviour should stay the same.

Today `AgoraManager` reaches the player through `MusicPlayer.instance` in many places. It checks `isPlayingMusic` before deciding to join in the token path. `joinOrLeaveChannel` uses it in both the family-audio branch and the plain branch. The seat-state path leaves only when no music plays. `onDestroy` calls the player's `onDestroy`. The audio-mixing callback forwards `onAudioMixingStateChanged`. `onJoinChannelSuccess` restarts the current track at `pauseMusicPosition`. Of the other files shown, only `GroupBottomLayout` already calls `MusicPlayer.getInstance()`. One consumer and one seek listener call `getInstance33()`, a name whose purpose is unclear. The player clearly isn't reached one way across the codebase.

I'll settle on `getInstance()` as the single entry point because some callers already use it and it names what it does. The other choice would be to keep the `instance` property and convert the `getInstance()` callers. I'm rejecting that because the surrounding calls are moving to explicit getters anyway: `getPauseMusicPosition()`, `getReplace()`, `getPlayStateImage()` and `Music.getDisplayName()`. That suggests the player and the music model expose these as methods, probably not as Kotlin properties. `isPlayingMusic`, `playingMusic`, `playingStateImage` and `musicPlayVolume` are still read as properties at their call sites, so I keep those as they are. I only change the members whose access form has to change.

In this file the work is mechanical. I swap every `MusicPlayer.instance` for `MusicPlayer.getInstance()`. In `onJoinChannelSuccess` I read the pause position through `getPauseMusicPosition()`. None of the join/leave conditions change. The family-audio branch still joins when music plays and the channel isn't joined, or when voice is present with RTC enabled. It still leaves under the same three conditions. The plain branch keeps its four cases in the same order. The seat-state path still does nothing while music plays. I'm not going to reorder or simplify any of these boolean expressions, even though the anchor and non-anchor join clauses are redundant. Cleaning them up belongs in a separate change.

Several other files need the same treatment. `MusicAdapter`, `MusicActivity`, `MusicUploadDialog`, `MultiStateObserver`, `MediaScanCompletedListener` and the list, change and dismiss consumers all need the accessor swap. The `getInstance33()` callers in `MusicChangeConsumer` and `AudioMixingSeekListener` move to `getInstance()` as well. `AudioMixingSeekListener` also implements `BubbleSeekBar.k_2` with a method `a`. I need to switch it to the library's named `OnProgressChangedListener` and `onProgressChanged`, so it actually matches what `progressSb.onProgressChangedListener` expects. In `GroupBottomLayout`, `selfSeat.isPlayingMusic()` becomes a property read and `replace` becomes `getReplace()`. Further files probably have the same pattern, so I'll search the project for any remaining `.instance` or `getInstance33` uses on the player.

The main edge case is identity. `getInstance()` must hand back the same object that `instance` returned. Otherwise `AgoraManager.onDestroy` would tear down a different player than the one the dialog and adapter observe. The LiveData observers registered with `observeForever` in `MusicUploadDialog` would then never be removed. I'll confirm that the accessor returns one lazily created singleton. Another case is the replay in `onJoinChannelSuccess`: `playingMusic` can be null when `isPlayingMusic` is true if the two states drift apart. That behaviour is unchanged here, so I only make sure the getter doesn't add a new failure.

For tests, first the module has to compile with no leftover accessor names. Beyond that, I want checks that `joinOrLeaveChannel` makes the same join or leave decision for each combination of anchor, RTC enabled, local streams, joined state and music playing. I also want one check that `onJoinChannelSuccess` restarts the playing track at the stored pause position. Finally, a test should confirm that repeated `getInstance()` calls return the same object.